When a document, or another file type that goes through the view intent, is tapped in the file list, the app hands it to an external viewer with ACTION_VIEW. The viewer often can't read the content URI and shows an error or an empty screen. Tapping such a file should open it in the chosen app with its contents readable.

In the click handling of FileListFragment, three branches each build an ACTION_VIEW intent. Each adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, then calls setDataAndType with getFileUri(requireActivity(), path) and the mime type. The URI from getFileUri is probably a FileProvider content URI on newer Android versions. Without a read grant, the receiving app has no permission to open it, so the intent resolves but the viewer fails. Adding FLAG_GRANT_READ_URI_PERMISSION to each intent gives the target temporary read access until its activity's stack is finished. I only need read access, so I'm not adding a write grant. I'm not using grantUriPermission per package either, because the resolver chooses the app. The three branches are near-duplicates, so all three need the flag.

The fragment test should open "f.docx", check that the type is still the Word mime type, and check that the read-grant bit is set in the intent's flags. The install path for "e.apk" and the "no app" toast for "g.txt" should stay as they are. Separately, the adapter's uncheck path also clears isChecked on the matching data item, and the selection test is adjusted to long-press the unticked row.